The PDF report generator in iTextManager is hard to read and maintain. Labels and values are joined with verbose StringBuilder/String.valueOf chains. The tracker list hardcodes an indent of 16 with a comment saying it matches INDENT_LIST. The list-item helper uses names left over from copy-paste: pvList and nominalPowerItem, even though it builds generic label/value items. I want this file cleaned up to read naturally, in line with the matching cleanup of its sibling PDF managers. The generated PDFs must stay exactly the same: same text, same separators, same fonts and sizes, same indentation.

Right now iTextManager builds display strings such as the project name caption plus the project name with `new StringBuilder(String.valueOf(...)).append(...).toString()`. The location line (caption, city, ", ", country) and the panel type ("name - company") are built the same way. So are the list item labels, which are the item text followed by SEPARATOR. All of these are plain concatenations, and the StringBuilder form only hides that.

I'll replace each of these with ordinary `+` concatenation. The behaviour is identical, including for null. `String.valueOf((Object) null)` gives "null", and string concatenation of a null reference also gives "null". So the existing comment stays true: a null label still prints as "null". The caption comment about no space after the caption also remains accurate, since I add nothing between the caption and the name.

In addTrackerData, the list is built as `new List(false, 16)`, and a comment explains that 16 equals INDENT_LIST. I'll pass INDENT_LIST directly. The comment then has nothing to explain and can shrink to describing what the list contains. This relies on INDENT_LIST actually being 16, as the comment claims. I should check the constant's declaration before trusting it, or the indentation in the PDF shifts. The local `trackerList1` has a stray suffix with no second list beside it, so I'll rename it to `trackerList`.

addListItem is a general helper: it takes a label and a value and appends a ListItem. Its parameter `pvList` and its local `nominalPowerItem` suggest a single use that no longer fits. I'll rename them to `list` and `listItem` and update the @param tag in the Javadoc to match. The font handling stays as it is. The result Chunk keeps the default font with RESULT_COLOR and FONT_SIZE_LIST, and only the label switches to fontChinese when `chinese` is set. Callers pass arguments by position, so the parameter rename doesn't affect them.

Nothing outside this file should need to change for these edits. The sibling managers are getting the same kind of treatment: concatenation instead of StringBuilder, and camelCase descriptive names. Keeping iTextManager consistent with them is part of the point. I won't touch layout numbers or colours here.

For verification, the useful check is output equivalence. A test should generate a report for a project with a known name, city and country. It should cover a tracker with known string count, panels per string, and panel name and company, and run in both chinese and non-chinese mode. It should assert that the extracted text lines match the previous output exactly: caption glued to the value, ", " in the location, " - " between panel name and company, and SEPARATOR between each label and value. Ideally it also confirms that the tracker list indentation is unchanged, which pins down the INDENT_LIST assumption. One case with a null caption should still render "null".